The recommended-plan screen, shown after the questionnaire, shows the plan title and nothing of the plan itself. The server sends a starting weight, a target weight and the weight to lose, all in kilograms, but the user never sees them. Those three numbers should appear in the unit the user has chosen, which is jin by default, so a plan of 60 kg to 55 kg reads 120.0, 110.0 and 10.0. The screen's start button should also take the user on to the home screen. Without this the plan page tells the user nothing.

Today the binding for activity_recommend_plan sets up a LinearLayout root with an included layout_toolbar at slot 1. It maps tv_title to slot 2 and tv_desc to slot 3, and sizes everything for 4 bindings. In executeBindings the only real work is pushing planTitle into tvTitle when the 0xc bits are dirty, then running the toolbar's bindings. The code does reference a plan variable, but nothing reads it. RecommendPlanBean.PlanBean is also empty, so even a populated plan has no weights to show. That is why the page is blank apart from its title.

The data side comes first. PlanBean needs initial_weight, target_weight and loss_weight, named to match the server's JSON keys. They are strings in kilograms, and each gets a getter. In the binding I want three plain TextViews bound straight from the plan. The layout marks them with the binding tags, so they take slots 4 to 6 as mboundView4 to mboundView6. That brings the binding count to 7, both in IncludedLayouts and in the mapBindings call. The button the user taps to start is tv_recommend_plan_start. It needs an id mapping so the activity can reach it, probably through the field the base class currently fills from slot 3, so it takes over slot 3 from tv_desc. The activity's click handling and the base class field names still need a look.

For the values I could convert kilograms to jin in the activity and push strings into the views. But that spreads unit logic into screen code, and it misses whatever unit the user has actually chosen. Routing each getter through ValueFormatter.convertForDisplay keeps the unit decision in one place, and that place is what the rest of the app should use. The bindings run only when the 0xa mask is dirty, which I take to be the plan bit together with the full-rebind bit, kept separate from the title's 0xc.

Edge cases matter here. The plan can be null before the activity sets it, so the weight block has to be guarded on plan != null. Without the guard, the first full rebind from invalidateAll would throw. The three views are final and cleared of their tags in the constructor, the same way as the root, so the binding owns them outright. The counts in IncludedLayouts, mapBindings and the highest slot index have to agree, or mapBindings will leave a slot null.

The questionnaire test is the natural place to pin this down. After submitting answers with a target of 55.0, it should build RecommendPlanActivity from the intent that was started. The loss weight arrives asynchronously, so the test waits for it to read 10.0. Then it checks that the start and target views read 120.0 and 110.0 in the default jin unit. Finally it clicks tv_recommend_plan_start and asserts that MainActivity was started. That covers the new bean fields, the unit conversion, the slot layout and the start button all at once.